The search activities, including AllArticleSearchActivity, look up the search field in a roundabout way. They fetch a plain View into a throwaway local and then cast it to EditText. This adds noise and an import that nothing else needs. The lookup should be tidied to read cleanly, with behaviour unchanged.

In onCreate, AllArticleSearchActivity calls findViewById(R.id.et_content) and keeps the result in a local View named contentView. It then casts that to EditText and assigns it to etContent. That local is the only reason android.view.View is imported. MyClientSearchActivity and ProjectSearchActivity have the same pattern. Because findViewById is generic, it can assign straight to the EditText field and the compiler infers the type. So I'll write etContent = this.findViewById(R.id.et_content) and drop the View import. I'm not keeping an explicit cast, since it adds nothing once the type is inferred.

Behaviour stays the same. If the view is not an EditText, the implicit cast at runtime still fails just as the explicit one did. The hint and the editor-action listener that follow are untouched. I'll apply the same cleanup across the other search activities. A quick check that the screen opens, shows the hint and handles the search action on the IME is enough to confirm nothing shifted.